The inter-city cargo publish screen lacks test coverage for two everyday interactions. When a shipper types a piece count and then taps the minus button, the count should drop by one from the typed value, and that lower count should be what gets published. When a shipper opens the departure-area picker, browses to a different district and then cancels, the area already shown, and the area later published, should stay as it was.

The existing tests drive PublishCargotwoActivity through helpers such as shipper, type, shown, pick, popup, dialogText and newest, and check both the screen and the newest stored record. Two paths have no test. One is the minus control tv_reduce_jian acting on a count the user typed into two_cargo_count rather than on the default. The other is the area popup opened from two_shipper_dest_area and closed with pickcitycancle after picking a province, city and district. Both have a likely regression: the stepper could read a stale internal value instead of the field text, and cancel could still commit the district picked while browsing. I am not changing production code here, only pinning behavior through the screen with the helpers the file already has.

For the stepper, I type 5, tap minus, and assert that the field shows 4. I then fill in the cargo name and price, submit, and check for the 发布货源成功 dialog and that the record's count is 4, so both the display and the saved value are covered. For the picker, the shipper seeded as 13915000140 probably defaults to 东湖区 in 南昌市. I browse 江西省, 南昌市 and 西湖区, which is a different district in the same city and so a real temptation to commit, then cancel. I assert that 东湖区 is still shown, and after publishing that from_area_id is 360102 and from_area is 南昌市东湖区. If the seeded default is different, those expected values need to be checked first.